The live-event download handler test carries its own private polling helper. The helper sleeps, idles the main Robolectric looper, and gives up after a fixed number of tries. Other tests in the project probably need the same kind of wait, and copying a slightly different loop into each test class invites drift in timeouts and looper handling. I want this test to use the project's shared wait-until facility from the shared test libraries, with no local copy. The three download scenarios (success, missing file, truncated archive) should keep asserting exactly what they assert today.

Right now the test class defines a private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, so work posted back to the main thread by the download handler actually runs. Three tests call it. The first waits for `ShadowNativeUtil.calls` to contain the success callback for "easter". The other two wait for `LiveEventDownloadHandler.getSharedInstance()` to report `LiveEventDownloadHandlerStatus.Idle`. When the loop gives up it returns quietly, and the plain assertions after each wait are what actually fail the test.

The need is duplication, not a bug. `com.alvolor.sharedlibs` already provides `KaFileManager` to this test, and `Requests` in the same package offers `waitUntil`, which takes a lambda. Keeping a private variant here means the timeout and looper-idling policy can differ from other tests without anyone noticing. So I import `com.alvolor.sharedlibs.Requests`, switch the three call sites to `Requests.waitUntil(...)` with the same lambdas, and delete the local method along with the now-unused `java.util.function.BooleanSupplier` import.

I could instead promote this test's loop into a shared place, but a shared helper already exists, and adding a second one would recreate the drift I'm trying to remove. One thing still needs a look before I depend on `Requests.waitUntil`. I should confirm that it idles the main looper while polling, or that the handler's callbacks don't depend on the main looper. If it only sleeps, the "easter" success callback might never be delivered in Robolectric's paused looper mode, and that test would hang or fail. I also need to check how it signals a timeout. If it throws instead of returning, the assertions that follow become redundant, though keeping them does no harm. The `Looper` import and `shadowOf` static import may still be used elsewhere in the class, so I leave them unless the compiler reports them as unused.

Edge cases stay the same. In the missing-file test the status is asserted to be `Running` right after `DownloadLEAsset` and before any wait. That depends on the request going out asynchronously, and the change doesn't touch it. In the truncated-archive test, the partial `liveEventTmp.zip` must be left on disk byte-for-byte, which only holds if the wait really lasts until the handler returns to `Idle`.

No production code changes. The existing assertions pin down the behaviour: the success callback fires and `easter/img/egg.png` is extracted, a missing asset returns to `Idle` without a success call, and a cut-off archive is kept intact without a success call. I'll run the class to make sure all three still pass with the shared wait.